Screen-unit conversion in the card view holders and adapters is inconsistent. Some call dpToPx on one DimensionUtils object, others call a same-named object from a different package, and one calls an oddly named kotlinPx2Dp to get pixel values. That makes it hard to tell which conversion a card really gets, and widths, margins and elevations can drift between card types. The shop product card should take its dp-to-pixel values from the one shared conversion the other holders are moving to, with its layout and elevation rules unchanged.

Today this view holder imports display.DimensionUtils and calls DimensionUtils.dpToPx in several places. It subtracts 6 dp from the item width or screen width before CommonHelpers.offsetDivide(25, …, 2) works out the card width. It uses -1 dp as the left margin offset for the thumb icon in two branches. It sets cardView.cardElevation to 2 dp for redirection categories and to 0 or 2 dp for other cards, depending on whether responseGeneralData.cardView is true. The logic is fine. The problem is the source of the numbers. Across the project, classes named DimensionUtils live in display, dimens, utils and units, and one holder calls kotlinPx2Dp, which reads like the opposite conversion. With that spread, nobody can be sure every card converts the same way.

I'm moving every dp-to-pixel call onto a single top-level dpToPx in app.comments and dropping the per-package DimensionUtils imports. I could have picked one of the existing DimensionUtils objects and pointed everyone at it. But that keeps a name that exists several times over, and an IDE auto-import can quietly pull in the wrong one again. A single top-level function has one import and one meaning.

In this file the swap is mechanical. The -1 dp offset is still stored in an Int. The elevation calls still end in .toFloat(), so the new helper should hand back an Int here, as the old one probably did. The display.DimensionUtils import goes, and the app.comments.dpToPx import comes in. RecyclerViewUtils.getDimension for the left margin and the redirection-category branching stay exactly as they are.

The edge cases are the unusual inputs: a negative dp (-1) and zero. I need to check how the shared helper rounds compared with the old display.DimensionUtils.dpToPx. A different rounding rule could shift the 6 dp width correction or the -1 dp offset by a pixel on some densities. That would change the computed card width. I also need to check that it gives back a negative value for -1 rather than clamping it. The other holders need the same migration: the diaper count, topic filter, sampling and shop products holders, plus whatever else still imports a DimensionUtils. In the shop products holder, kotlinPx2Dp is being treated as a dp-to-pixel conversion. If it really did something else, those widths will change, and that deserves a look.

A test should fix the helper's output at a known display density for 0, 2, 6 and -1 dp. It should confirm that 0 gives 0 and that -1 gives a negative pixel value. It should also check that the card width from offsetDivide with the 6 dp correction matches what the old conversion produced on a typical density. For this holder, a binding test could assert elevation 2 dp for a redirection category, 0 for a non-redirection card whose cardView is not true, and 2 dp when cardView is true.